An AdMob native unit placed in a banner-layout promote position shows no usable image: the image view ends up with a zero-size frame. Banner ads should display their image at a real, non-zero size, as other layouts do.

In AdImageLoader the frame width comes from ImageSize. A landscape bitmap always takes maxWidth. A portrait bitmap is capped at maxWidth whenever it is wider. The ImageSize doc says 0 means "no limit" only for minWidth and maxHeight. So a caller that leaves maxWidth at 0, probably the banner path, gets a frame width of 0 for every bitmap, unless a portrait one is raised to a non-zero minWidth. A 0 here should mean "no maximum", in line with the other fields.

I'll make a landscape frame fall back to the bitmap's own width when maxWidth is 0, and skip the portrait clamp when maxWidth is 0. The minWidth floor stays as it is. I'll update the comments and the ImageSize doc to match. I'm not forcing the banner caller to send a concrete maxWidth, because the loader's own convention of 0 as no limit is the cleaner fix. The test loads a banner-layout position with an AdMobNative network. It then checks that the unit's image view, at index 2 of getViews(), holds a BitmapDrawable and has layout width and height both above zero.